The state cache names one flag two different ways. The field is called enabled2 and its setter is called setSyncEnabled, but the getter is isOverlayEnabled. The photo detail screens use the flag to show or hide the overlay and the captions. The names should agree and say what the flag controls, so that callers and comments read consistently.

SyncStateCache holds a single boolean, enabled2, which starts as true. reset() sets it back to true and clears the listeners. setSyncEnabled stores the value and notifies the listeners on every call. isOverlayEnabled returns the value. The runnable in notifyListeners reads the field when it runs rather than capturing it, so several quick sets may all deliver the latest value. In PhotoDetailItemView, the flag is toggled to show or hide the overlay. In PhotoDetailFragment, it decides whether captions are visible. So it really is an overlay flag, and "sync" and "2" are misleading.

I'll rename the field to overlayEnabled and the setter to setOverlayEnabled, which matches the existing getter. I'll also update the comment in PhotoDetailFragment so it says "overlay flag". Behaviour stays the same: reset still defaults to true, notifications still fire on every set, and the late read of the field is untouched. The listener interface keeps its onSyncStateChanged name, which is probably fine for now. All callers of setSyncEnabled must move to the new name, and a project-wide search should confirm no others remain. A test should pin down that setOverlayEnabled updates isOverlayEnabled and notifies registered listeners, and that reset restores true.